The page renderer and the scroller are hard to follow because their names do not match what the values mean. Fields called scaledPageWidth and scaledPageHeight actually hold the size of one render grid cell. pageSizes holds the grid dimensions. The loop bounds in the visible-range code are named rMostPage and lMostPage but are cell indices. findCell's flag "correct" means "round up". The scroller's "fling" is really a zoom animation around a pivot. I want these names to say what the values are, with rendering and animation behaving exactly as before, so the tiling and zoom code can be maintained safely.

PageRenderer divides the scroll position into a grid of cells per page. findCell takes an offset along the scroll axis and works out the page using pageHeight or pageWidth plus pageSpacing. It then divides the leftover within that page by scaledPageHeight or scaledPageWidth to get a row or a column, and divides the stored scroll position to get the other. The range loop divides scrollX or scrollY by the same fields and clamps the upper index to pageSizes.first or pageSizes.second. So those "scaled page" fields are cell dimensions, and the pair is the number of cells across and down. The current names suggest a whole page scaled by zoom, which is misleading when reading the tiling math next to the real pageWidth and pageHeight fields.

The local names have the same problem. In the range code, rMostPage is the first cell index, floored and then reduced by one for margin, with a floor of 0. lMostPage is the last cell index, ceiled and then increased by one, and it is used as an inclusive bound. Neither is a page. I will call them firstCell and lastCell. The boolean "correct" in findCell only chooses between Utils.ceil and the round-down branch, so roundUp describes it directly. In renderPageIfMissing the parameter "offset" is passed straight into PageSection and the full-page request as the page index, so it becomes "page". I will update the javadoc @param tags to match.

I could leave the names alone and add explanatory comments, but comments would sit beside names that keep saying the wrong thing, and the fields are public. Renaming them means every outside reader breaks at compile time and has to be updated, which is what I want. It is not a silent shift in meaning. I am keeping pageSizes as a Pair and only renaming it to gridSize. The first and second members keep their current roles: columns bound the N-mode loop and rows bound the other loop. Restructuring the pair into named fields would touch more call sites than this cleanup justifies.

The scroller has the same kind of drift. startFling(ScrollX, ScrollY, StartY, Targety) animates a float from StartY to Targety. Each update passes that value to pdfView.A together with a PointF built from the first two arguments, and the existing comment says the pivot is fixed per instance. That is a zoom between two levels around a center point, so the method, the listener class and its fields should say zoom and center. Every caller of startFling and every construction of ScrollAnimationListener must be renamed. I still need to search the project for uses of the old field names on PageRenderer, including the test that sets scaledPageWidth and scaledPageHeight.

The change must not touch any arithmetic. That includes the +1 on the start value in the N branch, the margin of one cell on each side, the inclusive upper bound, the clamp to 0, and the 400 ms decelerating animator. If anything other than identifiers and comments changes, the cleanup has gone too far.

For tests, the existing findCell case is the anchor. It uses pageWidth 500, pageHeight 1000, spacing 10, cell size 256 and scrollX 300, and findCell(-2525, false) must still give "2 1 1" once the test assigns cellWidth and cellHeight. Passing unchanged after only the assignment is renamed shows the rename kept the grid math intact. A roundUp=true case would also be worth pinning, since that flag is now named by its effect.